The "similar products" recommendation list in the product detail screen does not display correctly after new items arrive. When several recommendations are appended, only part of them show up or animate, and replacing the whole list leaves stale rows on screen. Both appending and replacing should keep what RecommendSimilarAdapter displays in sync with its data.

In RecommendSimilarAdapter, addAll records startIndex as mData.size(), appends the whole incoming list, and then calls notifyItemInserted(startIndex). That tells the RecyclerView that exactly one item was inserted, even though data.size() items were added. The comment even walks through the case of 5 existing items and 5 new ones giving 10, but the view is told about only one, so its idea of the item count drifts from mData. The fix is to report the full range with notifyItemRangeInserted(startIndex, data.size()). An empty data list then reports zero items, which is harmless.

replaceAll clears mData and then reuses addAll, but it never reports the removal. If data is null, or addAll returns early, the old rows stay on screen. Even when it does run, the insert notification is relative to an outdated item count. So I call notifyDataSetChanged() right after the clear. That keeps the reuse of addAll and covers the null case, where the list stays empty.

A test should check that appending n items to m existing ones produces a range-insert at m with count n, and that replaceAll(null) leaves getItemCount at zero with the view refreshed.